QuestionLoadCallback, which handles the security-question load reply in the forgot-password flow, implements an interface named c.a.d.f_2, and nobody can tell what that is. It should implement the standard RxJava Consumer interface, like the other response handlers, so the flow reads clearly and builds against the real library.

Right now QuestionLoadCallback imports c.a.d.f_2 and implements it for BaseResponseEntity<QuestionDataEntity>. The name doesn't say what it is. Its single generic parameter and its role as a subscriber callback suggest it plays the part of RxJava's Consumer. AnswerCallback in the same package, the message and cashbook consumers, and the other response handlers are all moving to io.reactivex.functions.Consumer. Leaving this one class on f_2 would keep the unclear type alive and could stop the build once nothing else refers to it. I keep the short import style this file already uses rather than the fully qualified name some classes use.

I still need to check that the handler method inside the class is named and declared like Consumer.accept, including its throws clause. I also need to check that ForgetPwdQuestionActivity passes this callback to a subscribe call that takes a Consumer. A useful check is that the project compiles and that loading the questions still reaches this callback with the response.